In the episode screen's audio context menu code, the local flag that decides whether to offer the "stream" item is named in snake_case. The surrounding Java uses camelCase, so the name should match the convention. This keeps the code consistent and easier to read. Menu behaviour must stay exactly as it is.

While building the audio context menu, the code declares a local boolean named can_stream and starts it as false. When audioCacheService is present, it asks for the CacheItem status of the current file. It sets the flag true only when that status is not STREAMING, DOWNLOADING, DOWNLOADED, PAUSED or the playing state. If the flag is true, it adds menu item 14 with the stream label. The only problem is the snake_case name, which is out of step with camelCase names like audioCacheService and getCurrentFile. I plan to rename it to canStream.

The variable is local to this block, so only its declaration, its assignment and the if check need to change. No other file or method refers to it. The condition, the null check and the default value stay as they are, so the behaviour is unchanged. No new test is needed. The existing build and any menu tests should still pass.